Two Bluetooth crashes need fixing. Closing the screen can crash when the broadcast receiver was never registered. Starting a scan while Bluetooth is off still goes on to run discovery and mark the UI as scanning. Teardown should be safe, and no scan should start when the adapter is disabled.

Right now onDestroy calls activity.unregisterReceiver(receiver) unconditionally. Android throws IllegalArgumentException when the receiver isn't registered. Registration probably happens on some path that isn't always reached, though I still need to check where. I'll catch that exception in onDestroy instead of adding a registered flag. Unregistration only happens here, so a flag would just add state to keep in sync, and catching the exact exception Android documents for this case is the narrower fix.

In startDiscovery, when adapter.isEnabled is false the code calls updateEnabled() but then carries on. It cancels any running discovery, sets scanning.value to true and presumably starts discovery on a disabled adapter. I'll return right after updateEnabled(). loadBondedDevices() still runs first, which keeps the existing behaviour where paired devices are loaded before anything else.

A test should pin down three things. onDestroy must not throw without a prior registration. With the adapter disabled, scanning stays false and discovery is never started. With the adapter enabled, scanning still begins.